Settings screens have no shared card container. Each screen that wants a titled, rounded block of settings has to build the column, the card-coloured rounded background, the inner padding and the heading by hand, and the results can drift apart. One example is the "Background Blur Refresh" heading in GlassSettingsContent2. I want one reusable card: it fills the available width, sits on the theme's card colour with rounded corners and 16 dp of inner spacing, and shows an optional heading in the theme's title colour above its content. It must recompose and restart correctly like the other composables here.

SettingsUi already holds composables written in the explicit composer style. Each one opens a restart group, decides whether it can skip, and on the way out installs a restart block that calls itself again with the same arguments. Nothing in the file gives a settings card, so callers probably assemble the column, background and heading themselves. I want that put in one place so every settings screen draws cards the same way.

I'll add RoundedSurface next to the existing entry, using the same machinery. It takes a modifier, four boolean flags (enabled, animated, clipped, focusable), an optional label, the content lambda, the composer, the changed bits and a defaults mask. The body doesn't use the flags yet. I keep them in the signature and in the restart lambda so a restart replays the call exactly as the caller made it, which matches how the caller in GlassSettingsContent2 passes them. The dirty computation packs three bits per parameter starting at bit 1: 2 means the same as last time, 4 means changed, 6 means static because the parameter was left to its default. For any parameter the caller hasn't already classified, I ask composer.changed. The body is skipped only when nothing reads as changed and no forced restart is flagged in bit 0. Only the first six parameters can be defaulted, so content is compared unless the caller has already classified it.

For the layout I start from the modifier, or NoOpModifier when defaults bit 1 is set or the modifier is null. I make it fillMaxWidth, add a BackgroundElement with colors.card and 20 for the rounding, then pad 16 dp inside. The theme colours come from ThemeSource.LOCAL. The column node is emitted directly with a top arrangement and start alignment, setting policy, locals, compound hash and the materialized modifier through NodeSetters. This mirrors how other nodes are emitted rather than going through a separate column helper. Then the node is closed with end(true).

The label is the main edge case. When it is present, I emit it as text with 8 dp of bottom padding, colors.titleText and FontWeights.HEADING inside one replace group. When it is null, I open and close an empty replace group with a different key, so the group structure stays consistent when a label appears or disappears between compositions. The content is invoked after the heading, so it always comes below it. The restart lambda passes Bits.updateChangedFlags(changed | 1) so the replay is forced.

A Robolectric test should compose the card on a real root, with the label and clip flag given and the rest defaulted. It should check three things. The card node has two children, heading then content. The heading's colour equals ThemeColors.LIGHT.titleText. After measuring at a width of 400, the card spans the full 400 and the content's offset is at or below the heading's offset plus its height. That pins down the ordering, the theme lookup and the fill-width behaviour together.